The selection type of a left-panel node is checked against bare numbers 1 to 4 in ContentPaneManager and the related navigation code. Nobody can tell which number means computer, My Links, web or handheld without tracing it back. The checks should read by meaning and not change any behaviour.

Right now the switch on computerSelectable.getType() in ContentPaneManager dispatches on the literals 1, 2, 3 and 4. From the bodies I can infer their meanings. Case 2 drives myLinksContentPanel, so it is My Links. Case 1 handles file selections and the reSelectCounter, so it is the computer. That leaves 3 for web and 4 for handheld. Nothing in the code records this, and LeftTreeNavigationListener compares against the same bare numbers while NavigationItem compares against 3 and 4. A typo in any of these places would go unnoticed.

I'll use named type constants on ISelectable (TYPE_COMPUTER, TYPE_LINKS, TYPE_WEB, TYPE_HANDHELD). I won't define separate constants per class, because the type comes from the ISelectable contract and every consumer should share one definition. The constants need to be compile-time values equal to 1 through 4 so they still work as case labels and every branch keeps its current behaviour. I should also look for other places that set or compare types with literals, such as the node classes. A test should check each constant's value and confirm that selecting each node type still opens the same content pane.